Tapping a push notification opens the right screen, but the main screen's push-tapped handling never seems to run, so the aggregator id for the push-tapped event (E-31) is probably never saved. A tapped push should be recorded so that this event is tracked.

Right now App registers a plain NotificationOpenedHandler with OneSignal. Per the comment, it stores the notification's order and kind in Session for Splash/Main, and nothing else. As I read it, MainActivity.openNotification relies on Session also knowing that a notification was actually tapped. Since nothing records that, the E-31 step that saves the aggregator id probably never happens. I still need to confirm exactly what openNotification checks.

I'll keep NotificationOpenedHandler as it is and wrap it in a lambda in App. The lambda first calls notificationOpened(result) so the order and kind are in Session, then calls Session.getInstance().setUserAggregatorId(true). I could put the flag inside the handler class instead. Keeping it at registration means that class doesn't change, which probably matters if anything else uses it. That still needs checking. The setter's name and boolean argument are unclear, so I'll check that it really is the flag openNotification reads. The J70 push test should open an order_update notification, land on MyOrdersFragment, and then wait until showUserAgregatorId() is non-empty.